On the loyalty card detail page, the layout "3" card shows the "cards redeemed" message on its Redeem Now button, and the separate redeemed-message text gets nothing. The button should read "Redeem Now" (or the REDEEMNOW language string), and the redeemed message should appear on its own, so users aren't confused about what the button does.

In LoyaltyDetailedFragment's binding setup, redeemNowText is first given the REDEEMNOW language string with the "Redeem\u00a0Now" fallback. The next assignment then overwrites it with the LOYALTYCARDSREDEEMED string ("Loyalty cards has been redeemed."). So the button ends up with the redeemed message, and the existing comment admits as much. The fix is to send that second lookup to redeemedMsgText, the variable the redeemed-message view probably binds to. The layout binding for that variable still needs checking. Deleting the second line alone would drop the message completely, so I'd rather reroute it than remove it.

For the test, I'll extend the directory loyalty test with a helper. It edits the canned loyaltyDetails backend answer, in either its card data or its styleAndNavigation, then signs in and walks Restaurants → Pizza Place → "Click here for loyalty card". It returns the fragment. With layout set to "3", the test checks two things on thirdDetailLayout. mRedeemNw must read "Redeem\u00a0Now", with the non-breaking space. mRedeemMsg must hold the redeemed message. Both values probably come from the language fallbacks.